The revision DAO implementation no longer fits the code around it. It still builds against an older queries provider and dispatcher type, and it reads entity fields that have since been renamed. Its method names mislead: `observeCount` actually returns a paging source. Counts come back as nullable even though a count always has a value. The size sum relies on an unchecked cast. Batch insert only accepts an `ArrayList`. The repository also needs to update a single revision and to clear every revision, and the DAO can't do either. I want a DAO that matches the current database, entity and repository, with accurate names and non-null counts.

Today `RevisionDaoImpl` takes a `QueriesProvider` and an `AppDispatchers` from the `core` package. The repository now works with `app.dispatchers.AppDispatchers`, and the database is reached through `app.database.Database`, so the constructor has to change to those types. `markFinished` and `markFinishedByPath` pass `entity.height`, `size`, `width` and `name`. The parameter binder for the generated queries now reads `newHeight`, `newSize`, `newWidth` and `newName` from `RevisionEntity`, so both calls should use those fields. The existing rule still holds: a null `newSize` is written as 0.

The size-sum method casts an object called `DispatchingFunction(0)` to `(Long?, Long?) -> SizeSum` under a suppressed warning. What that object is remains unclear. The generated `observeByUuid` already accepts a typed `(Long?, Long?) -> T` mapper, so I can pass a lambda that builds `SizeSum(original ?: 0L, new ?: 0L)`. The intent stays the same, since SUM over no rows gives null and that should count as zero, but the cast goes away. I'll name the method `observeSizeSum`, because that is what the repository calls.

`countAll` and `observeRevision` both use `mapToOneOrNull` and expose `Flow<Long?>`. The generated `selectCount` and `countByUuid` return `Query<Long>` with `getLong(0)!!`. A `COUNT(*)` query always yields exactly one row, even for an empty table or an unknown uuid, so the null case never happens. I'll switch both to `mapToOne` and return `Flow<Long>`, naming them `observeCount` and `observeCountByUuid`.

That frees the name `observeCount`, which currently belongs to a method that actually returns a `PagingSource`. I'm renaming that one to `pagingSource`, and `observeExistsByUuid` to `pagingSourceByUuid`, which the repository already calls. `getRevisions` becomes `observeAll`, since it is a flow of the latest 25 revisions. In `pagingSource` I'll write the page lambda with explicit `Long` parameter types as the last argument. That keeps the meaning the same: the count query sizes the source, and changes to `db.queries()` invalidate it. `pagingSourceByUuid` keeps using `countByUuid` and `getRevisionRange`.

`insertAll(ArrayList)` becomes `insert(List)`, because the repository now calls `insert(listOf(revision))`. An `ArrayList` parameter would reject that list. The body stays a single `db.transaction` loop, so a failure part-way through rolls back the whole batch, and an empty list is a no-op. I'm also adding `update(entity)` and `deleteAll()`, which delegate to matching generated queries. The repository's new update and load paths, through `UpdateRevisionJob` and `DeleteRemovedFilesJob`, probably depend on these, but I still need to check what those jobs call. The `RevisionDao` interface in the `data.db.daos` package has to declare every renamed and new signature. The generated queries need `update` and `deleteAll`, and any other callers of the old names need a look.

Tests should pin down the edge behaviour. `observeSizeSum` on a uuid with no rows should emit `SizeSum(0, 0)`, and `observeCount` on an empty table should emit 0, not null. `insert` with a row that fails should leave none of the batch behind, and `insert` of an empty list should change nothing. `markFinished` with a null `newSize` should store 0, and it should write the `new*` fields. `update` should change exactly one row, and `deleteAll` should empty the table. After an insert, a `pagingSource` should be invalidated and reload with the new total.